The shop screen calls its tab-indicator binding and its route navigation through short imported names, c_2 from qg and a_2 from s2. Their meaning is unclear, and they differ from the other screens. The shop screen should use the same MagicIndicator and ARouter entry points as the rest of the app, so it is readable and consistent. Behaviour should not change.

ShopActivity binds its MagicIndicator to its ViewPager through c_2.a. It opens the chat and search routes through a_2.c().a(path).navigation(). The names say nothing. The inline comment and the route strings describe the intent: the indicator and pager stay in step, and "/app/activitychat" and "/app/activitsearch" are opened on click. The same work is being moved in other screens, such as FragmentExamHome, QuestionPageFragment and ShopIntegralFragment. There it goes directly to ViewPagerHelper.bind and ARouter.getInstance().build(path).navigation(). I could route this screen through a shared wrapper class. But the other screens are dropping theirs too, so I call the library APIs directly.

The route strings must stay exactly as they are, including the "activitsearch" spelling. Routes resolve by string match, and fixing it here could break a registered route. I still need to check that the qg and s2 imports are not used anywhere else in this file. Afterwards a manual check should confirm that tapping a tab moves the pager, that swiping moves the indicator, and that the customer-service and search buttons still open their screens.